On the group voice call setup screen, tapping a member and choosing remove leaves the member dialog open, and a second removal works from an out-of-date member list. Each removal should close the dialog and act on the current list. Choosing edit should open the editor for the member that was tapped.

In WxGroupVoiceChatSetActivity, the ll_group_removeuser handler calls DeleatBean on listdatas.get(position) and then refills the adapter from getBaseShopList(). It never reassigns listdatas, so the next tap probably indexes a list that still holds the removed member. Meanwhile the centred dialog reports the tap but does not dismiss itself, so it stays over the screen. I reload listdatas from callUserModel.GetDatas() right after the delete. I also make the tools' CenterDialog dismiss in onClick after calling super. I prefer that over adding dismiss calls to every handler, because the same stuck-dialog problem shows up with the change-role dialog and the moments confirm dialog.

The test should pin down several things. The dialog must not be showing after remove. Two removals in a row should bring the count to 3 and then down to 2. After those removals, edit on position 0 should close its dialog and open WxGroupVoiceUserSetActivity. The name shown in tv_include_name should match the first grid cell's group_g_tv. Related tests also need checks: pickRole should assert its dialog closed, and the Moments cancel path should leave the posts untouched.